Several screens in the app hold their lists of file paths in fields all named `arr_lst1` (and in one place `arr_lst2`). The name says nothing about what the list holds. In some screens it holds image paths and in others video paths, and one of these fields is public and static. Readers keep having to trace each field back to where it is filled before they can tell what a loop or a `clear()` affects. The fields should get names that say what they contain. Behaviour must stay exactly the same.

In the image list activity, `arr_lst1` is a public static `ArrayList<String>`. `getImageFromSd` fills it on the AsyncTask's background thread, adding the absolute path of each `.jpg` in the destination folder. In the post-execute step, when it is non-empty, it is assigned to `PVMS_Utill.imagesPath` and handed to `PVMS_ImageListAdapter`. The done and back handlers clear both `imagesPath` and `arr_lst1`, and the comments already note that after a disk load these are the same list object. The field holds image paths, so `image_paths` describes it. The video creation activity has `arr_lst1`/`arr_lst2`. The view-image and my-work screens also have an `arr_lst1`, but it holds `.mp4` paths there. A single shared generic name hides that difference.

The fix is a pure rename, done per file. It does not introduce a shared holder or merge the lists. Merging would change aliasing behaviour that code here depends on. `imagesPath` and this list being one object is why clearing one empties the other. In the create-video activity, both fields are assigned the same `PVMS_Utill.imagesPath` reference, so a rebuild there clears and adds through both names. Since both names reach the same list when aliased, each path is probably added twice. That is existing behaviour I leave alone. I only pick names. The create-video pair becomes `image_paths` and `save_image_paths`, after the `save_pager` adapter it feeds. The two video screens get `video_paths`.

Because the image list field is public static, other classes may reference `PVMS_Image_List.arr_lst1` directly. The same goes for `PVMS_Item_MyWork.arr_lst1`, which its comments say is indexed by a caller-supplied position. Every such reference has to move in the same change or the build breaks. I still need to search the whole project for `arr_lst1` and `arr_lst2`, including adapters and any caller that fills the my-work list. Comments that mention the old names need updating too, so the notes about aliasing and the null result from `listFiles` stay accurate.

The edge cases are the ones that already exist. The static list outlives the activity. Clearing `imagesPath` also clears the renamed list. An empty result leaves the grid without an adapter. The rename must not touch any of these: no new copy where a shared reference was, and no reordering of `clear()` calls. `arr_files` keeps its name. It is out of scope, and renaming it would widen the change for no gain.

A test should pin down that behaviour does not change. After a load, `PVMS_Utill.imagesPath` is the same object as `image_paths`. Clearing through either leaves both empty. Only `.jpg` paths are collected. The my-work screen still shows "position+1 - size" and steps through `video_paths` in the same order. Beyond that, a clean compile with no remaining `arr_lst` references is the main check.